The remote-state binder no longer matches the types it uses: the dispatcher class, the value holder and density types, and the timeout factory's API have all moved or changed. It also insists that the content client and the remote-state API be bound, although in many setups no server is reachable. Building the remote-state dispatcher should work without them, and only an actual send should fail, so the app can still start.

For the dispatcher id, the binder now calls resolver.resolve for a non-generic TimeoutApiFactory, calls withDefaultTimeout(null), hard-casts the result to ContentSource and resolves RemoteStateApi with resolve() as well. It constructs CmsRemoteStateDispatcher, but the class is CMSRemoteStateDispatcher, and its coreAPI and remoteStateApi parameters are now nullable. When either service is missing, resolve() probably throws and the whole binding fails. I'll switch those two lookups to resolveOrNull, making the factory lookup TimeoutApiFactory<*> with a safe call to withTimeout(null) and a cast to ContentSource?. I'll keep resolve() for the recipe config and the project tag source, since the dispatcher can't work without them. I won't add stub services here: the ContentSource docs say it may stay unbound, and ProjectRemoteStateDispatcher already checks remoteStateApi with checkNotNull at send time, logs the failure and leaves entries queued. One limit remains: if the factory returns a non-null object that isn't a ContentSource, the cast still throws.

The other branch only needs type updates. ValueHolder becomes an alias for the Compose State, so the cast is to ValueHolder<*>, and Density comes from Compose unit. The density may still be null and is ignored. resolve and resolveOrNull now need explicit imports. Tests should check three things: with neither service bound, the binder returns a dispatcher whose coreAPI and remoteStateApi are null; when both are bound, they are passed through; and any other id returns the State's value for a null density.